Robolectric tests that click ButterKnife-bound views sometimes do nothing when they run after another test in the same JVM. The earlier test's click disables ButterKnife's click debouncer, and the runnable that would enable it again is lost when the test ends. Each test should start with clicks working, as a freshly started app process does, so tests stay independent of run order.

FreshProcess is the TestEnvironmentLifecyclePlugin that runs before each test's Application is created. It resets process-wide singletons by nulling static fields through reflection: Account.sInstance, EventBus.defaultInstance and MQTTAction.mqttAction. It also clears the rest client's token and user id. ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. A click sets it to false and posts a runnable to the main looper that sets it back to true. If a test ends before that runnable runs, Robolectric resets the looper and the runnable is dropped. Every ButterKnife click in later tests is then ignored without any error. New tests that click through ButterKnife-bound screens, such as the outdoor, expense and file-explorer jobs, probably run into this.

The fix fits the existing pattern: one more reset in the same plugin, not per-test workarounds like idling the looper after every click. The existing clear helper can only write null, and a primitive boolean field needs true. So I generalise it into a set(type, name, value) helper and keep clear as a call that passes null. Field.set unboxes the Boolean for the primitive field. The helper keeps the current behaviour of turning a reflection failure into an IllegalStateException. That failure is what we want if a ButterKnife upgrade renames the field. I also extend the class comment so it lists the debouncer. A regression test should click a bound view in one test, end the test without idling the looper, and then check that a click in the next test still takes effect.